The Android UI tests repeat the same low-level boilerplate: reading a row's text through findViewById with a TextView cast, filling in forms field by field, and waiting on toasts. This makes each test long and noisy. The tests should read cleanly through shared helpers, and their behaviour should stay the same.

In the account test that edits the office address, the row is picked by reading `it.findViewById<TextView>(R.id.tvDeliveryAddress).text` and comparing it to "Whitefield Main Road, Bengaluru". That is the only reason this file imports TextView. The rest of the test already uses the `text(view, id)` helper, for example on `edAddAddressHouseName`. The same tidying is under way across the suite. Other tests switch to `text(...)`, `rows(list, id)`, `submit` and `applyPromo`. So I will use `text(it, R.id.tvDeliveryAddress)` inside the `single` predicate and drop the now-unused TextView import.

One thing to check is that `text` accepts any View, not only an Activity. A row is a plain View, and other tests already pass views from `findViewById` to it. I also need to check that it returns a String. The old check compared a CharSequence with `==`, and that only held when the text happened to be a String. Comparing to a String is looser and clearer. `single` still has to find exactly one matching row. The test's assertions on the edit screen stay as they are.